Two local names in the details screen fragment are misleading. The flag for a completed UI state is called `isDeleteEmpty`, which has nothing to do with deletion. The destination result parsed from the bundle is called `typeEvent`, although it is a place (city or country). I want the names cleaned up so the code says what it means. Behavior must not change.

Right now the state observer copies `uistate.isCompleted` into a local `isDeleteEmpty` and branches on it. It pops the back stack when the state is completed and otherwise updates the offer params. The comment above already explains the branch in terms of `isCompleted`, so the extra local only adds a wrong name. Branching on `uistate.isCompleted` directly is clearer than inventing a better alias. The condition stays exactly the same, so both paths behave as before.

In the fragment result listener, the `RideModel` read from "DESTINATION_VALUE_EXTRA_KEY" is named `typeEvent`. It is then passed to `setCity` or `setCountry` depending on the `DestinationKey`, so `place` fits the value. The rename is local to that block, and both the bundle keys and the `when` branches stay as they are. No other file needs touching because these names are local. There is no new behavior to test, so I only need to confirm it compiles and that city/country selection and completion navigation still work.